The lambda dispatcher has fallen out of step with the code it calls. Several query classes it casts to are now generic or have moved. Fields, helper methods and activity methods it uses have been renamed. The attachment upload case builds its multipart form by hand, separately from how the uploads build theirs. The dispatcher should compile against the current APIs with no raw-type casts. Each case should bind the same values in the same slots as before. The attachment form should be assembled exactly the way the other upload forms do it, so the two cannot drift apart.

The class is one large switch over an int case, and each branch casts a captured `payload` to some concrete type. Most query branches loop over an id list and bind each element at its list position through `d(value, index)`. So senders [a, b] bind a at 0 and b at 1, and an empty list binds nothing. Case 7 binds a marker first with `b(0, marker)`, which takes the index before the value. Case 10 binds `targetId`, `activityId` and a sync id at 0, 1 and 2. Other branches call into `CropImageActivity`, `LinkUtils` and `PritavexUtils`, and case 14 builds an attachment form.

The query types these branches name have changed. `NumberOfUnreadMessagesQuery`, `JamesSessionNotificationQuery`, `AllIdsByCoachIdsQuery` and `AllIdsByPritavexIdsQuery` now take a type parameter, probably the row type of the result. A raw cast still compiles but leaks raw types, and a wildcard is all I need to read the id lists. The coach-id branch has to cast to `ChatQueries.ChatIdsByCoachIdsQuery` in place of the old `CoachQueries2.CoachIdsQuery`. Its field is still `coachIds`, so the loop body stays as it is. In case 10 the third field is now just `id`. I keep it in slot 2 because swapping slots would change which value lands where. I also check that the binding calls and their index order stay the same in every branch I edit, since that order is what the SQL placeholders depend on.

The non-query renames are mechanical. The crop activity's back-press callback now calls `setResultCancel()`. The unused read of `CropImageActivity.U` goes, because nothing consumes `i`. The two failure branches call `PritavexUtils.handleBlockReason` with the same activity, reason and boolean they pass today: false for the media picker and true for the tab bar. In the code-suffix view the local pattern now points at `LinkUtils.EMAIL_PATTERN`. The button's enabled state still comes from `isUpperCaseCode(text, false)`, and that local is not part of the check.

Case 14 is where I want more than a rename. Today it casts to a form builder type whose name is unclear, then appends the source id and the details. After that it builds headers with `Content-Type` set to the mime type and `Content-Disposition` set to "filename=" plus the description, and adds the "file" part. All of that repeats what the upload code does. I could keep the inline version and just retype it to ktor's `FormBuilder`. But then two copies would have to be kept in sync by hand. So I cast to `FormBuilder` and hand the flagged attachment to the shared append function the uploads use. I still need to check that the shared function writes the same parts in the same order with the same header values, including the plain concatenation in the disposition header and the handling of `isFlagged`.

Edge cases hold as before. Empty id lists bind nothing, and the index-overflow guard on `index >= 0` stays in each loop. A description with characters that need quoting behaves however the shared function handles it. I should confirm that matches the current concatenation, or at least matches what the server accepts.

Other files need the same renames. The query handler, the delegate function class and the shared form-parts helper are some of them, and the whole module should build before I trust any one file. Tests should check the exact placeholder order for each query case: empty and two-element lists, case 7's marker at 0 followed by the ids, and case 10's three slots. They should also check the attachment form's part names, their order and the two header values, plus that back-press on the crop screen ends in a cancelled result.